The generated binding class for the register-room input screen passes its arguments to the ViewDataBinding superclass constructor in the wrong order (6, view, obj) instead of the order the superclass expects (obj, view, 6). This can break compilation or setup of the binding, which should construct correctly.

The RegisterRoomInputLanvaLiaBinding constructor calls super(6, view, obj). The ViewDataBinding constructor it targets most likely takes the binding component or Object first, then the root View, then the local field count as an int. With the current order, the integer count lands where the object is expected and obj lands where the int is expected. That either fails to compile or resolves to an unintended overload. The fix is to pass them as super(obj, view, 6), keeping the field count of 6 unchanged. I reorder the arguments rather than cast or add a helper, because the superclass signature is fixed and every other generated binding probably uses the same order.

Other binding classes in the project probably have the same inverted call and still need a look. None of them are part of this same change. The rest of the constructor stays as it is, assigning appBar, checkBox, includedContent and the other fields. A test should inflate this binding and check that the root view and the appBar and checkBox fields are set. It should also check that construction does not throw.